Refreshing the collections list after signing in to MusicBrainz can bring the app down when a sync request fails, for example when no server answers or a request is refused. A failed request should simply end the sync and keep whatever was already stored.

In SettingsActionHandler the Java code launches syncRemoteCollections on GlobalScope with the IO dispatcher. The lambda wraps the call in a try/catch for RuntimeException. That only covers the synchronous part of the call. Once the suspend function suspends, the lambda has already returned with the suspension marker. Any exception thrown after it resumes never passes through that catch, so it probably reaches GlobalScope's handler uncaught. The guard looks protective but misses the requests that actually fail.

I'll move the failure handling into syncRemoteCollections. There, the user lookup, the paging through syncCollection and each collection's browse requests all sit inside one try. A failure ends the sync, and rows already written stay in place. The KDoc should say so. Once that is done, the Java catch does nothing useful, so I'll reduce the lambda to a plain call. A test should make a browse fail partway through, after some collections and entities are stored, and check two things: the sync returns normally, and the earlier rows are still there.